Several presenters that upload images, including the shop face and logo upload here, work out a file's extension with the same long inline expression, copied from place to place. It is hard to read, and any fix would need repeating in every copy. I want one shared way to get a file name's extension, used everywhere it is needed. Upload names must stay exactly as they are now.

Today, when `shopsUser.frontUpdated` or `logoUpdated` is set, ShopsPresenter builds the remote name as "ShopsFace" or "ShopsLogo" plus the extension. It gets the extension by calling `lastIndexOf(".")` on `f.getName()` twice. It returns "" when there is no dot, and otherwise the substring from the dot onward, dot included. CaseEditPresenter, CategoryPresenter (two places) and GoodsPresenter2 (two places) repeat the same ternary. I'll add `extensionOf(String)` to MiscUtils with the same semantics, computing the dot index once, and call it from every site. A private helper in each presenter would only spread the duplication around, so MiscUtils is the better home.

Behaviour must not change. The guard already handles names with no dot, so nothing throws. Some nearby comments still claim the name must contain a dot, or that substring throws; those comments need a look. Because `getName()` strips directories, a dot in a folder name is ignored. The edge cases stay as they are today: "a." gives ".", and ".jpg" gives ".jpg". A test should pin "photo.jpg" to ".jpg", "a.b.png" to ".png", "noext" to "", and "a." to ".".